The word-list screens that read English phrases aloud have a problem. They set the English language on the text-to-speech engine right after creating it, before the engine has finished starting. The setting may not take effect, so speech can come out in the device's default language. The screens also never release the engine when they close, so its resources remain held. English should reliably apply once the engine is ready, and each screen should release the engine when it is destroyed.

In onCreate the activity creates a TextToSpeech as a final local, passing itself as the OnInitListener. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate immediately. The engine binds asynchronously and only reports readiness through onInit, so setLanguage at that point probably lands before the engine is up. onInit does nothing on success and only toasts on ERROR. The engine is held by a local variable captured by the click listener, which leaves no way to reach it later to shut it down.

I'll move tts into a private field so both onInit and a new onDestroy can reach it. The setLanguage call moves into the non-error branch of onInit. Pitch and rate stay in onCreate as they are. I considered a separate anonymous OnInitListener, but the activity already implements the interface, so the field approach is the least change. onDestroy calls tts.shutdown() before super.onDestroy(). The other W1/W2/W3 screens have the same pattern and need the same edit. A test should check that the language is applied only after a successful init and that shutdown runs when the activity is destroyed.